The post-contact save-search screen records "a search alert was created" under its own flag name, while the create-saved-search screen uses a different one. Both flows should record the same analytics preference under the manager's current accessor names, so later prompts and reporting see them consistently.

Right now `onCreate` assigns `openedFromNotification = true` through Kotlin property syntax. After a successful save, the callback calls `analyticsManager.setSavedSearchCreated(true)`. `CreateSavedSearchActivity` calls `setAlertCreated(true)` for what is plainly the same event. The analytics manager's accessors are being renamed across the app to match the preferences they store, for example `getHdpVisitCount`, `getPropertyContacted`, `setUserPrefersListSearchUi` and `setSrpSortOrder`. So I am pointing both save-search paths at `setSearchAlertCreated`.

For the opened-from-notification flag, I am switching to an explicit `setOpenedFromNotification(true)` call. That probably means the application class no longer exposes a matching getter, which Kotlin property syntax needs. The value written stays `true`, and the write still happens in `onCreate`. The `activity == null` / `isFinishing` guard still runs before the search-alert flag is set, so behaviour is otherwise the same.

Other callers of the old names still need a look. A test should check that a successful save from either screen leaves the shared search-alert flag set to true.